The Tai Xiu mini-game icon and its result image and label should follow the per-game status the server sends at login in the game status config. Today the mini-game menu reads that status from a separate per-game map instead, so the icon and result display may not reflect the server's setting.

Today MiniGameMenu and TaixiuIconGroup read Tai Xiu's status from GameState.games.get(18).status, a HashMap of Room objects. The login flow, however, parses config.gameStatus into GameState.betLevels: a placeholder at index 0, then one entry for each level from 1 up to, but not including, 20, set to 0 when the key is missing. So the status the server actually sent sits in that list. The games map is probably not reliably filled, and get(18) can then return null. I want a single source. I will fill GameState.pendingEvents with IntPair entries, read index 18's value, and drop both games and betLevels from GameState.

Because the list always gets the placeholder plus the entries for levels 1 through 19, index 18 is valid once login has run. Before that the list can be empty. TaixiuIconGroup keeps its size check and try block. MiniGameMenu has no such guard, so whether it can be built before login still needs a look. Every other reader of games or betLevels must move too. A test should set "18" to 1 in gameStatus and check that the result image and label are added and the toggle state is 1. It should also check that a missing "18" key gives 0.